The bundled persistent map needs a guarantee that put never changes the map it is called on. It also needs putting null for a key that already has a value to make get return null for that key. Callers share maps freely, so either failure would leak state between them.

PersistentMap is meant to be immutable: put hands back a new map and leaves the receiver as it was. Callers share these maps, so anything that alters the original after a put, or a shared empty instance, would be a quiet correctness bug. The second case is a null value. Storing null for a key that already holds a value should make get return null afterwards. It should not keep the earlier value or refuse the null. I still need to look at how the null path is handled inside the map before trusting it, and change that if it does not behave this way.

The test in BundledInternalsTest should pin down three things. First, after putting "lega" on the map returned by PersistentMap.empty(), a fresh empty() still returns null for "lega". Second, the derived map returns the stored string. Third, putting null over that key yields a map whose get("lega") is null. Checking empty() afterwards catches a shared empty instance that was changed in place.